When submitting or updating a work order fails on the network side, the screen gives no response and the user can't tell what happened. A failed request should leave the work order screen open so the user can try sending it again.

Today the `onError` callback in `WorkOrderViewModel`'s post helper is empty, so a failed `postJsonRequest` never sets the `result` LiveData. Both observers in `WorkOrderActivity` only fire on success: they read `workorder_id` and `work_order_status` from the response, put them into the reused launching intent, and hand it back to the caller. On failure nothing reaches them, and the screen just waits. I'll have `onError` call `result.postValue(null)` so a failure is actually reported. Both observers then need an early return on null. Without it, the callback after `try` would call `getInt` on a null object and crash, not throw a JSON error.

Returning early keeps the activity open with what the user entered, and the user can submit again. An error toast would also be reasonable, but it's a separate change. A test should check that a failed post emits null, sets no result and does not finish the activity, and that a successful post still returns the id and status.